When a bill (Racun) has a loyalty discount rate but totalBezPrepaida has not been set, asking for the combined discount rate throws a NullPointerException instead of returning a value. The combined rate should still come back in that case, treating a missing totalBezPrepaida as the bill's total. This keeps the "nothing left to pay means 100.00" rule working.

Right now getUkupnaStopaPopusta returns stopaPopust unchanged when loyaltyStopaPopust is null. Otherwise it adds the two rates and calls compareTo on totalBezPrepaida to see whether anything is left to pay. If that amount is zero and the combined rate is not zero, it reports 100.00 at scale 2. The Javadoc says totalBezPrepaida must already be set. When it isn't, the method fails with an NPE. I don't want to require every caller to set the field first. The sensible fallback is the total: with no prepaid part recorded, the remaining amount is the whole bill. So I pick totalBezPrepaida when it is non-null and total otherwise, then run the same zero check on that value. This assumes total itself is non-null, which probably holds but is worth a look.

The other Racun class has the same method, the same comment and the same assumption. It gets the same fallback and comment update so the two stay consistent. Tests should cover four cases. A null totalBezPrepaida with a non-zero total and rates 10 and 5 should give 15. A null totalBezPrepaida with a zero total should give 100.00. A set totalBezPrepaida of 40.00 should still give 15. A null loyalty rate should still return the manual rate unchanged.